In GroupUserContract, the paged-query names and comments describe a call that is really an invite-or-remove post to PostInvite, keyed by a request id. The contract should be named and documented for what it does, so implementers and views stop treating it as a page loader.

Today the contract declares loadUserPage(JSONObject, int page) on the Presenter and showUserResult(SuperPojo, int page) on View2. The comments say users come back by JSON query with a page number. GroupInvitePresenter, though, names that int requestType and posts it to the PostInvite endpoint as the request id. Id 25 shows "正在邀请..." and any other id shows "正在移除...". The success callback hands the same requestId straight to the view. So "page" is simply the wrong word. I rename the abstract method to postInvite and the view callback to showInviteResult. Both parameters become requestId, and the Javadoc and the Chinese comment now say invite or remove members. I keep the int-id scheme rather than adding a separate remove method, since the presenter already branches on it.

This is a pure rename, so every implementer and caller has to move with it. In GroupInvitePresenter that means the override and the view.showInviteResult call in onSuccess. Any View2 implementations and any callers of loadUserPage still need a look so nothing is left on the old names. A test should check that postInvite passes requestId through unchanged and that showInviteResult receives the same id, with 25 versus another id choosing the invite or remove message.